The local variable holding the `DBhelper` instance is named inconsistently across the code. `MenuVilleActivity` calls it `dbBhelper` and `UpdateService` calls it `dBhelper`. These odd spellings are easy to mistype and make the code harder to read. The variables should use one clean, consistent name, and behavior should not change.

In `MenuVilleActivity.onCreate`, a local `DBhelper` named `dbBhelper` is created and opened. It fetches the `Ville` for the `idville` extra through `getVillebyId`, then it is closed. The stray capital B looks like a typo. `UpdateService` has the same kind of local with a different odd spelling, `dBhelper`, which it uses to open, `Reset`, create the `Avisiter` and `Ville` rows, and close. Neither name follows plain camel case for the type, and the two disagree with each other.

I will rename both locals to `dbhelper` in both files, including every use that follows. These are method-local variables, so the rename stays inside each method and changes no field, signature or public API. The only risk is missing one occurrence, and the compiler would catch that. The open, query or reset, and close order stays exactly as it is. There is no new behavior to test, so a successful build and unchanged screen behavior are enough.